The image-caching code in the video adapter and its sibling adapters is cluttered with redundant work. Examples are calling toLowerCase on the constant "jpg" and "jpeg" literals, plus unused locals and debug strings. The code should be cleaner and behave exactly the same: jpg/jpeg names still save as JPEG, everything else as PNG.

In IslamicRvVideoAdapter, the code that writes a downloaded bitmap into IslamicMainActivity.customads picks the format from the last path segment, b[b.length - 1]. It lower-cases that name and checks whether it contains "jpg" or "jpeg". Those literals are already lowercase, so calling toLowerCase on them does nothing. I can drop that call, and the match stays case-insensitive because the file name itself is still lower-cased. A name containing "jpg" or "jpeg" anywhere still maps to JPEG, and any other name maps to PNG. I'm keeping the contains check rather than switching to endsWith, because that would change which files get JPEG.

The same pattern appears in the albums, downloads and ad-helper adapters, so I'm cleaning them together. There I'm also removing unused String locals built only for logging, RequestOptions instances that are never passed to anything, and an unused IslamicMyApp cast along with its import. A test should confirm that names like "X.JPG", "a.jpeg" and "b.png" still choose JPEG, JPEG and PNG.